Changing the profile picture in the user center goes wrong in several ways. If the user opens the camera and then backs out without taking a photo, the app still tries to process and upload a picture. If an image cannot be decoded or written, the portrait file is left empty and still gets sent to the server. The streams used to read the picked image are never closed. I want a cancelled capture to do nothing and a failed image to show a failure message instead of being uploaded. Streams should always be released.

Today `onActivityResult` calls `dealCameraData()` whenever the request code matches `START_CAMERA_REQUEST_CODE`, whatever the result code is. A cancelled camera session is handled exactly like a successful one, so the code goes on to decode and upload whatever is at the capture location. In `saveBitmapToFile`, the output stream is opened, written and closed by hand inside a try. When the decode returned null, `bitmap!!` throws, so the stream is never closed. The catch only prints the stack trace and leaves an empty file behind. The existing comment near the decode even says this: the file is left empty. After that, `uploadUserPortrait` is called regardless and uploads a zero-byte file. `Bitmap.compress` returning false is also ignored.

For the camera path the fix is to call `dealCameraData()` only when `resultCode == RESULT_OK`. For writing, I'll wrap the `BufferedOutputStream` in `use` so it always closes. A false return from `compress` becomes an `IOException`, so it goes through the same catch as the null-bitmap case. In that catch I delete the file, so a failed write does not leave a partial or empty file on disk. The comment near the decode should then say the file is deleted, not left empty. The two `openInputStream(uri)` calls in the album path get the same `use` treatment. Both stay as separate opens, because the bounds-only decode consumes the first stream. `use` works on the nullable stream that `openInputStream` returns, and `decodeStream` takes null, so nothing new breaks there.

I could have made `saveBitmapToFile` return a success flag and changed its callers. But the callers already go straight to `uploadUserPortrait(portraitFile!!)`, so it is simpler and covers both paths to add a guard at the top of the upload. If `file.length() == 0L`, I show a short "失败" toast and return. A deleted file reports length 0, so the same check catches both the deletion and the empty-file case. The `!!` on `portraitFile` in the album path is not touched. I'm assuming the file reference is non-null by then, but I should confirm how `portraitSaveFileCreate` sets it.

Some edge cases. `dealAlbumData(data)` still runs without checking `resultCode`. Probably `data` or its uri is null on cancel and that is handled inside, but I should check that. For the camera path, after the RESULT_OK gate, `dealCameraData` still relies on `saveBitmapToFile` and the length check. A file that has some bytes but is still incomplete is not caught by the length check, but deleting in the catch makes that case unlikely.

To test it, cancel the camera and check that nothing is decoded or uploaded. Feed an undecodable image from the album and check that the portrait file is gone, the upload is skipped and the failure toast appears. Then pick a normal image and check that it still uploads and the file references get cleared as before.